In the news fragment, the field that holds the popup for choosing an account is named `channelPopup`, even though the popup is an `AccountChoosePopup` and lists accounts, not channels. The name misleads anyone reading the toggle and selection code into thinking it is a channel picker. The field should carry a name that says it is the account popup, so the code matches what it does. Every use in the fragment should follow the new name, with no change in behaviour. The field is public, so any outside code that reads it needs a look too.

Right now the fragment keeps a public `AccountChoosePopup` in a field called `channelPopup`. `toggleChannel` creates it lazily from `accounts`. It then sizes it to full width and 60% of the screen height, gives it a background drawable, and makes it outside-touchable so a tap outside closes it. It also adds a dismiss listener that restores the window alpha, then shows it at the bottom and dims the window to 0.5. `onAccountSelected` dismisses it, shows the account title and asks `newsView` for that account's channels. So the popup chooses accounts, and channels come after that choice. The field name only confuses this.

I'll rename the field to `accountPopup` and update every reference in the fragment. That covers the null check, the construction, the setters, the dismiss listener, `showAtLocation`, and the `dismiss` call in `onAccountSelected`. The Javadoc on `onAccountSelected` names the field, so it changes too. I'm not renaming `toggleChannel` or the view id `f_news_channel_rl_toggle`. The method is bound through `@OnClick` to a layout id, and renaming the id would reach into layout resources. That belongs in a larger change than this fix to a wrong field name.

Because the field is public, something outside the fragment may still use `channelPopup`. I still need to search the project for it before the rename is done, though the compiler would flag any missed use anyway. The existing quirks stay as they are and are not part of this work. The popup keeps the accounts list it was first built with. `onAccountSelected` assumes the popup already exists.

There is no behaviour to test beyond what existed. A check would confirm the build compiles and that opening and dismissing the account popup still works. Selecting an account should still dismiss it, restore the alpha and load that account's channels.